The Mona enrolment flow test builds its own fake boarding pass. It writes the IATA BCBP string by hand, encodes it as an Aztec image, registers that image with the content resolver as the gallery result, and grants the permissions. The boarding-pass capture test does the same setup on its own, so two copies of the fiddly BCBP format and gallery plumbing have to be kept in step. I want the enrolment test to use the same boarding-pass and gallery-image setup as the capture test, so that a fix to the format or the gallery shim reaches both.

In MonaEnrolmentFlowTest, the step that uploads a boarding pass currently builds everything inline. It takes today's day of year from a Calendar in Europe/Zurich. It then concatenates "M1", "DOE/JOHN" padded to 20, a literal "EABC123 LYSCDGAF 7643 ", the zero-padded day and "Y012A0001 100". It encodes that with encodeAsBitmap as an AZTEC 400x400 PNG and registers the bytes against content://media/external/images/media/1 on the shadow content resolver. Last, it grants ADLActivity.PERMS. After that it launches MonaUploadCabActivity, clicks the upload button and feeds the Uri back as the activity result. BoardingPassCaptureTest carries a private bcbp(carrier, number, days, from, to) builder and repeats the same image and Uri setup in its own test. The duplication is the whole problem. The field layout is written twice in slightly different forms, and one copy could drift, for example a padding change, while the other still passes.

I am moving bcbp into a companion object on BoardingPassCaptureTest and adding a galleryImage(cab) helper beside it. That helper does the encode, registration and permission grant and returns the Uri. The enrolment test can then call BoardingPassCaptureTest.bcbp("AF", "7643", 0) and BoardingPassCaptureTest.galleryImage(cab). Another option is to copy the helpers into a new shared test utility. Keeping them in BoardingPassCaptureTest fits what the code already has, because the capture test owns the BCBP knowledge and MainActivityTest is moving in the same direction, borrowing a typing helper from SheetHost. Cross-test dependencies are slightly unusual, but this is test code and the coupling is explicit through an import.

Equivalence needs checking. bcbp builds carrier.padEnd(3) + number.padEnd(5), which gives "AF " and "7643 ", matching the old literal. The day is padStart(3,'0') after adding days, and with days = 0 that is today's day of year, the same as the old "%03d" format. The origin and destination default to LYS and CDG, matching the literal. So the string the enrolment test feeds in should be identical. galleryImage keeps the same Uri and still grants ADLActivity.PERMS, so the permission step is not lost. Afterwards the enrolment test no longer needs the Bitmap, Uri, encodeAsBitmap, BarcodeFormat, the byte streams, Calendar or TimeZone imports. Date is still used by getFlights.

No new assertions are needed. The enrolment test should keep passing the same way, still reaching the flight AF7643 stamped earlier. The capture test should keep following its flight and opening the success sheet after switching to galleryImage.